The form editor panel keeps the node whose suggestion (choice) list is currently open in a field called `dragged`. Nothing is being dragged: the field is set when suggestions are shown, read when a choice is applied, and compared against the selected node to decide whether the list stays visible. The name sits right next to the drag-rectangle state and is misleading, so anyone reading the choice-list code has to work out what it really holds. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The field `dragged` in FormEditorPanel already has a doc comment saying "The node whose choice list is shown", and every use agrees with that. The method that builds the suggestion list sets it to the element when the `#`-separated names string is non-empty, and to null (also clearing `choiceModel` and hiding `choiceScroll`) when the string is empty. `applyChoice` reads it to write the chosen value, using `setText` for node type 6 and `setInputText` otherwise. It also reads it for the special "Tevékenységi kör neve" handling, where it looks up the parent's two children to find the neighbour. At the end it resets the field to null. The selection refresh compares it against `selectedObject` to decide whether to hide the choice scroll pane or give focus to `choiceList`.

The trouble is only the name. It sits just below `activeShape`, which really is drag state, so a reader naturally assumes `dragged` belongs to mouse dragging. That is wrong, and it makes the choice-list logic harder to follow. I'll rename it to `choiceNode`. That matches the `choiceList`, `choiceModel` and `choiceScroll` fields it works with and says what the doc comment already says. I could rewrite the comment instead and keep the name, but the name is what shows up at each use, so fixing the name is better. Adding an accessor or restructuring the field would be more change than a pure rename needs.

What has to change is every reference: the declaration, the comparison in the selection refresh, both assignments where suggestions are shown, the uses in `applyChoice`, its final reset, and the comment in `applyChoice` that names the field ("dragged must have been set by showSuggestions"). The field is package-private, so other classes in the same package could reference it. I still need to search the project for `.dragged` before I can call this complete, even though I expect no other file to use it. I also need to check for local variables or parameters named `dragged` elsewhere in this class, so that a text replace doesn't touch unrelated code or leave a shadowing mismatch.

There are no new edge cases, because the logic stays the same. `applyChoice` still assumes the field is non-null, as its comment says, and the rename neither adds nor removes that assumption. The two-children neighbour logic, the removal of the "(2003)" and "(2008)" tags, and the final clearing of `choiceModel` all behave as before.

For verification, compiling proves no reference was missed. A behavioural check would show suggestions for a node with a non-empty names string, select an entry, apply it, and confirm the node's text or input text is set with the year tags removed and that the field ends up null. With an empty names string, the field should be null and the list cleared. Changing selection to a different node should hide the choice pane, while reselecting the node whose list is shown should keep it and move focus to the list.